When the player finishes loading a program's detail list (view type 4), the callback compares the returned key against `mKey` rather than the channel id the detail request was keyed by. Because of that, the detail list can be ignored or go to the wrong place. The callback should accept the list for the current channel. Its log line should show the value it actually compares against.

In `onDataLoaded`, the code logs the incoming key, page, vid, filter type and detailFirst flag, and then `mKey` and the view type. The message is only built when `StringUtils.equals(key, mKey)` and `viewType == 4` both hold. The key returned with the detail list probably identifies the channel, so comparing it to `mKey` is the wrong field. The fix is to compare against `channelId` and print `channelId` in the log, so the logged value matches the check. The `viewType == 4` condition and the Bundle/Message building stay the same.

Edge cases: if `channelId` is null, `StringUtils.equals` is probably null-safe, but I should confirm it. Whether `mKey` is still used elsewhere in this class still needs a look. A test should check that a view type 4 callback whose key equals `channelId` produces the message, and that a mismatched key or a different view type produces none.